In the corporate profile screen, the background calls for partner discovery, OTP requests and a third callback-based operation only handle the declared API and network exceptions. Any other unexpected error escapes the worker thread, so the screen never gets a result or a failure. Every call should instead end in a generic error the UI can show.

Each of these calls runs in a plain Thread whose body wraps the repository call in try/catch. Today only the specific exception types are caught, the earlier one and NetworkException, and each is mapped to a failure carrying e.message, falling back to ErrorMessages.GENERIC_ERROR only in the two result-returning blocks. Anything else, such as a parsing or state error, leaves the thread uncaught. The postValue to partnerDiscoveryData or target never happens, and fail is never invoked, so the observers wait forever and the thread probably crashes the process.

I'm adding one catch-all clause after the specific ones. The two result-returning blocks catch RuntimeException and return the generic message rather than e.message, since an unexpected exception's text isn't meant for users. The callback-based block catches Exception and calls fail(null), so fail probably falls back to its own default text. The specific catches come first, so their own messages still win. A test should make the repository throw an IllegalStateException and assert that the LiveData receives an error with GENERIC_ERROR and that the failure callback fires.